The shared launch helper that follows a chain of started activities often stops too early. When ARouter is involved, the started intent shows up only after a delay, and the first check comes back empty. The helper should wait a bounded time for that start, so tab tests that navigate through ARouter reliably reach the screen they expect.

Today `follow` checks `shadowOf(app).getNextStartedActivity()` once per hop. If that is empty and an activity is already up, it checks that activity once, and if nothing is there it breaks. ARouter runs its interceptors on its own threads and only then posts the start, so at the moment of that check there is probably no intent yet and the chain ends early. The tab tests used to get around this by calling `idle(500)` themselves before starting. They are moving to a shared `openTab`, so the waiting belongs in the helper.

I'll wrap both checks in a retry loop: up to 30 tries, calling `idle(100)` between empty checks. That is polling rather than one fixed long idle, so fast starts still return quickly, and the total wait is bounded. If nothing ever arrives, the outer loop still breaks as before. A test should pin down that a route behind interceptors resolves to its destination activity.